The filter bar in the camera screen no longer builds inside the caller-screen app. It still takes its resources and its preference helper from the old camera and image library packages, which the app no longer provides. It also calls the list's layout manager and adapter through short, unclear method names that do not match the normal RecyclerView API. The bar should compile against the app's own resources and preference storage and keep working exactly as before: a horizontal, scrollable filter list, a like toggle per filter, and text colour changes that refresh the list.

Right now FilterBarView imports R from facecamera.lib.core and reads and writes its like state through PreferenceUtil from imagelib.core.base.prefs. It sets up its LinearLayoutManager with a call named k(LinearLayout.HORIZONTAL), and it refreshes the adapter with d(). Those names are unclear and do not match the public RecyclerView API. The companion adapter, the filter selector and the sticker camera settings screen show the same pattern, so this is one step in moving the camera pieces onto the app's own package. The goal is to make them build there without changing how they behave.

So I point R at com.eltaria.flash.color.phone.callerscreen.flashlight.R. I switch preference access to the app's PrefUtils, using getString and putString with the same file name "camera_filterbar_icon_like" and the same per-filter keys. The adapter uses the same file and keys, and it must keep reading what the bar writes, or the like icons drift out of sync. I replace k with setOrientation and d with notifyDataSetChanged, since orientation and a full refresh are what the surrounding code clearly intends. The nearby comment says so too: animateLike is set just before the full refresh so that the selected row animates on rebind. I am not redesigning anything here. A wrapper over the old helper would just keep the dead dependency alive.

Some quirks have to stay as they are. In the item click handler, the read when pos > 0 throws its value away. Before anything is selected, the key is the string "null", because it is built by concatenating selectedFilterName. The toggle treats anything other than "like", including a missing value, as "unlike" and then writes "like". Whether PrefUtils.getString returns null for a missing key, as the old helper probably did, still needs a look. The null check covers it either way.

Tests should pin down several things. A like click on a selected filter stores "like", and a second click stores "unlike". After a toggle the adapter gets a full refresh with animateLike set. The layout manager is horizontal. setTextColor passes the colour to the adapter and triggers a full refresh.